The cart helpers for counting items, checking for promotion items and looking up codes are written against the stream library with short, meaningless method and class names. Nobody can tell by reading what each step of a pipeline does, so reviewing or changing the cart logic is slow and error-prone. These helpers, and the similar code in related classes, should read in the library's normal, descriptive API. The results must not change.

Right now the item-quantity helper builds a pipeline with k.n0(cartItems), then .m with matchesItemWithoutPromo, .R with getItemQuantity, and .s0(0, sumIntegers). hasPromotionItem and containsCode use the same start, then .m with a predicate, then .v() and .h(). From how they are used I read these as create-stream, filter, map, reduce, find-first and is-present, but the names say nothing. The method comment gives the only real hint: quantities 2 and 3 without promotion and 1 with promotion should give 5. I will write these in the library's own vocabulary: Stream.of, filter, map, reduce, findFirst, isPresent.

I could write the two boolean checks as anyMatch, which is shorter. I will still keep the filter, findFirst and isPresent shape so each pipeline matches what it does today step for step, and the change stays a pure rename with no change in behaviour. The import goes from com.annimon.stream.k to com.annimon.stream.Stream. The same unclear calls turn up in CartManager, DeepLinkRouter, ProductViewModelMapper, ListFacet, GroupedFacet, AppInfoUtils and NavigationTab. There the final .m("") or .m(default) on the Optional becomes orElse, and the .i step becomes map. The calls on Timber and threeten in those classes need the same readable treatment.

Tests should fix the documented example at 5 and an empty list at 0, since reduce starts from 0. hasPromotionItem should be false for an empty list and true when a promotion line matches the code. containsCode should match codes regardless of case, following matchesIgnoreCase, and return false when no code matches.